In the gallery, zoomable images don't open fitted to the view. Until the user pinches, an image can sit off-centre or spill past the edges instead of showing whole, centred, and touching two opposite sides, the way FIT_CENTER shows it. Images should open fitted and centred, and zooming should start from that fitted size.

TouchImageView is an ImageView that drives its own image matrix. It keeps a matrix and a scale that pinch and drag update, clamped between MIN_SCALE and MAX_SCALE. Nothing sets that matrix to a fitted layout when an image is set or the view is sized, so the first frame uses whatever the matrix holds, probably identity. The fix is to compute a fit whenever the drawable or the view size changes. I'll override setImageDrawable and onSizeChanged, use setRectToRect with ScaleToFit.CENTER from the drawable's intrinsic bounds to the view, and reset scale to MIN_SCALE. That makes MIN_SCALE mean "fitted", and the class doc has to say so. ImageView's constructor may call setImageDrawable before this class's fields exist. The guard for a null drawable and a zero width or height also skips that early call.

In the gallery test, I'll check the image before the pinch. Mapping the drawable bounds through getImageMatrix should give a rectangle centred in the view within half a pixel, no bigger than the view, and matching its width or its height.